Several string accessors in the language-strings helper have names unrelated to what they return. The one that supplies the FCM payload keys is called a "save label". Callers, including the FCM crypto test, read misleadingly. Accessors should be named for their actual contents so the code is understandable.

Right now the FCM crypto test gets its key string from `getSaveLabel` and passes it to `FcmCrypto.parseKeys`. That happens both in the `encrypt` helper and in the test that decrypts a payload and refuses a tampered one. The same misleading naming runs through `LanguageStrings`. The menu, help and about "labels" are really link prefixes and a suffix. The month label is a topic name, and the app description is an ad unit id. Anyone reading a call site gets the wrong idea of what flows where.

I'm renaming the accessors outright rather than adding well-named aliases next to the old ones. Aliases would leave two names for one string and keep the confusion alive. Every caller has to move with the rename: `LangSelectActivity`, the messaging service, the application class, and this test. Other call sites probably need a look too.

Only names change here, so the test should still show two things. The renamed accessor must yield a key string that round-trips a payload. A flipped MAC or ciphertext byte must still be rejected.